Password-reset deep links of the "new password" form are recognised differently from the other password-reset links: they are checked against the raw URI path on its own, while the sibling patterns use the shared URI-path matching helper. Such links should be handled consistently with the other deep links.

In the deep-link dispatch in BaseActivity, the password-reset branch checks three patterns. Two of them, passwordResetPattern and newPasswordPathPattern, go through LibraryInfoAdapter.matchesUriPath(data, pattern). The third, DeepLinkService.newPasswordPattern, is checked inline with a null check on data.getPath() and then matcher(...).matches() on the path. So this one link type follows different matching rules from its neighbours. If matchesUriPath handles the path in any other way, for example through normalisation, the null case or a different match mode, then "new password" links can behave differently from the others. It is also simply duplicated logic.

The fix is to route newPasswordPattern through matchesUriPath like the others. I still need to check that matchesUriPath handles a null path, so that removing the inline null guard does not lead to an exception. I also need to check whether it uses full-match or find semantics, because that decides whether the set of accepted URLs changes. A test should feed a "new password" URI and assert that the "Password reset" screen tracking and the UrlRedirect happen. It should also cover a URI with no path. The unrelated unused imports elsewhere are just cleanup.